In the text program settings screen, the custom text colour picker is crossed with the background colour. Opening it preselects the background colour's palette entry, and choosing a colour changes the background instead of the text. Picking a text colour should show and update only the text colour. Backing out of the picker should restore the previously checked text colour button. Right now users cannot set the two colours independently.

TxtTextColorClickListener seeds ColorPickerDialog with getBackgroundColorPaletteIndex() and writes a checked pick through setBackgroundColorPaletteIndex(index). Its doc comment even describes it that way, so the text control is wired to the background value. The mirror listener for the background has the opposite swap, so I am fixing both together rather than swapping which view each listener is attached to. Attaching them the other way would also leave the touch holders and the radio-group restore crossed. I read and write textColorPaletteIndex as a Kotlin property, matching how the fragment now reaches other view model fields such as txtProgramVo and host. I also reword the doc comment and the inline comment so they no longer name the background accessors.

The unchecked branch rechecks checkedId.element on textColorGroup. The restore needs to target the binding's text colour radio group, which is probably exposed as radioGroup2, with the background one as radioGroup. I still need to check that against the layout. checkedId is now an IntRef that TxtSettingTouchListener fills on touch down with the checked text colour (kind 0), so the restore uses the value from when the gesture started. A test should confirm three things: the picker opens at the text colour's index, a pick changes only the text colour, and cancelling rechecks the earlier text colour button while leaving the background group untouched.